The scripted app session is less faithful than a real device in two ways. A click or a tap on text fires the view even when it is disabled, so a script can press a button a player could not. The printed screen also gives no sign of which views are disabled, or whether a switch or checkbox is on or off. Separately, a finishing activity is only dropped from the stack, never paused, stopped or destroyed, so its teardown code never runs. Taps, screen dumps and activity endings should behave as they do on a phone.

Today both the click command and the tap-by-text command end in a bare performClick on the view they find. The text case first walks up to the nearest clickable ancestor, but neither path looks at isEnabled, so a disabled button still runs its listener. The screen dump prints a view's class, id, text and a clickable mark, and nothing else. A script reader cannot tell that a control is greyed out or what state a toggle is in. The disabled state matters most, because the script then behaves differently from what a player can do.

I will put the enabled check in one small helper that both commands call. It prints that the named view is disabled and that the tap did nothing, then returns false so the command stops, the same way the existing "no view" messages return early. The helper takes a description string, because the click command names the view by its id and the text command by the quoted text. On a disabled view the run returns before the closing settle, as the existing error paths do. I prefer this to checking inside find, because find is also used by type, and a lookup should not refuse a view. The check runs on the view that actually gets the click, which in the text case is the clickable ancestor. That is probably right, since that is the view a finger would hit.

For the dump I will add an [on] or [off] mark for any view that implements Checkable, and [disabled] when isEnabled is false. Enabled stays unmarked so that existing output is not cluttered. I also need to import Checkable.

In settle, a finishing activity is currently popped and its name printed, with no lifecycle calls. I want the controller to be destroyed. The first finished activity popped in a pass is the top one, which is resumed, so it needs pause and stop before destroy. Any further finishing activities under it were already stopped when something was started over them, so they only need destroy. The changed flag already tells me whether this is the first pop, so I will use it to choose the path. I am assuming everything below the top is stopped; that fits how the code pauses and stops the old top before starting a new one.

That has a knock-on effect. When an activity finishes and in the same pass starts another, the start branch would pause and stop the new top. But that activity is already stopped, since it sat below. So I only do that pause and stop when nothing finished in this pass. The branch that brings the revealed activity back when nothing new starts probably resumes it; it still needs a look, but I leave it unchanged. I will update the class and settle comments to say that disabled taps do nothing, what the new marks mean, and that the top activity is resumed and the ones below stopped.

Tests should pin down several things. Clicking a disabled view by id or by text prints the disabled message and does not fire its listener. The dump shows [disabled] and the on and off marks. A finishing activity gets its onDestroy, with pause and stop only when it was on top. Finishing one activity while starting another never pauses or stops an already stopped one twice.